Feitan's skill spawns its secondary hitbox two units to the right of his body no matter which way he faces. When he faces left, the attack lands behind him and misses enemies in front. The hitbox should appear on the side he is facing.

When frame 4 of animation 22 is reached and restartIfFrame does not restart, the skill calls fighter.secondaryHitbox.spawn with the body's x plus a fixed 2. The facing value is already passed as the third argument, so the spawn knows the direction but not the position. The hard-coded +2 is the bug: a left-facing Feitan gets a hitbox behind him. Since getFacing() is already used here and probably returns +1 or -1, I multiply the offset by it. That mirrors the position without touching spawn's signature or the y coordinate.

I should check that getFacing() really returns ±1 and not 0 or some other scale. If it can be 0, the hitbox would sit at the body's centre. A test should spawn with each facing and check the hitbox x equals body x plus 2 for right and minus 2 for left. Other skills that offset a hitbox this way probably need the same check.